The generated table adapters such as Task_Table reach the database library through short, unclear names: packages like g.h.a.a.h.f, property types b and a, a clause type o_2, and calls such as statement.a, cursor.c or FlowManager.j. They are hard to read and review, and Task_Table even imports its statement, wrapper and cursor types from a structure.l package while its sibling adapters use structure.database. Every adapter should use the library's ordinary, descriptive API: Property, IProperty, OperatorGroup, SQLite, bindLong and the like. Column order, nullability and SQL must stay exactly as they are.

Task_Table maps the Task model to a twenty-column table. Its static properties are typed b<Long>, b<Double> and so on, and ALL_COLUMN_PROPERTIES is an a[]. getProperty quotes the column name with c.d. getPrimaryConditionClause builds an o_2 through o_2.B(), then a(remoteId.b(...)). exists chains r.b().a(Task.class).a(...).d(wrapper). The bind methods call statement.a or statement.b, and loadFromCursor calls cursor.a, b, c or d. None of these names says what it does. Section_Table, ProjectSetting_Table and ProjectRight_Table use the same unclear imports for their properties and queries.

The fix is to point every reference at the library's descriptive API. Properties become Property<T>, and the array and the return type of getAllColumnProperties become IProperty[]. The clause becomes OperatorGroup.clause().and(remoteId.eq(...)). exists becomes SQLite.selectCountOf().from(Task.class).where(...).hasData(wrapper). Quoting goes through QueryBuilder.quoteIfNeeded and the table name through FlowManager.getTableName. I could keep the short names and add explanatory comments, or wrap them behind local helpers. That would leave the adapters out of step with the library and with each other, so renaming in place is cleaner. I also switch Task_Table's structure.l imports to structure.database, which the siblings already use.

The real care is in the overloaded calls. A single name like statement.a currently covers several overloads, and the new names force me to choose one for each column. I go by the field type. Primitive columns use bindLong or bindDouble: remoteId, the counts and status use bindLong, while createdAt, updatedAt, sequence and statusUpdatedAt use bindDouble. Columns that may be null use bindNumberOrNull: internalID, dueDate, statusChangeById, sectionID, assigneeID, hotness and trend. The strings name, token and notes use bindStringOrNull. I should still check Task's field declarations to confirm which ones are boxed. A wrong choice would either fail to compile or, worse, unbox a null. Slot 21 of the update statement keeps binding remoteId for the WHERE clause.

loadFromCursor needs the same care. cursor.c maps to getLongOrDefault, b to getIntOrDefault, and d to getStringOrDefault. Plain a maps to getDoubleOrDefault. The two-argument reads keep their explicit (Long) null or (Double) null default. That cast is what picks the boxed overload, so a NULL column still leaves the field null instead of becoming 0. sectionID and assigneeID must keep reading from the sectionID_remoteId and assigneeID_remoteId columns. The creation query, the foreign-key cascade text and the column order do not change.

The other adapters get the same treatment. Their property fields, ALL_COLUMN_PROPERTIES and imports change the same way. q probably maps to SQLOperator, and the fully qualified g.h.a.a.b.b in ProjectSetting_Table becomes ConflictAction, keeping IGNORE. Task_Table's ConflictAction import moves to the annotation package too. I still need to look over the remaining adapters that depend on the same short names and give them the same treatment.

Tests should pin down behaviour, not names. For each bind method, a recording DatabaseStatement should see all slots in column order, with NULL for null nullable fields and correct long or double values otherwise. A round trip through loadFromCursor should keep null internalID, dueDate, hotness, trend, sectionID and assigneeID as null. getPrimaryConditionClause should render a clause on `remoteId`. getCreationQuery should still reference Section's table name in the foreign key. exists should return true for an inserted row and false otherwise. getProperty should still throw for an unknown column name.